SectionModule's provideSectionId and provideModule each copy the fragment field into a local Fragment before checking it. The copy adds an import and noise and nothing else. Make these methods read plainly, with the same results as today.

Today both provideSectionId and provideModule assign this.fragment to a local Fragment and null-check the local and its getArguments(). The body then reads this.fragment.getArguments() anyway, so the local is only half used. The methods already mix the local and the field. The cleanest fix is to check this.fragment directly in both places. That leaves androidx.fragment.app.Fragment unused, so its import goes too. I could keep the local and use it consistently, but these are short synchronous Dagger-style provider methods where nothing else reassigns the field mid-call, so the alias buys nothing.

Behaviour must not move. provideSectionId still returns the "arg_section_id" int with -1 as the default, and -1 when the fragment or its arguments are missing. provideModule still looks up "arg_module" through RealmQueries.getModuleById and returns an empty ModuleDb when the lookup is null. The same cleanup applies to SectionListModule, MoreModule, ProvideSectionIdFactory, SearchViews and ScheduleFragment. A test should pin down the -1 and empty-ModuleDb fallbacks for a null fragment and a fragment without arguments.